The boolean passed to turnLightOnOffWithDimming is named as if it means "turning lights on", but callers and the analytics logging use it to say whether the brightness is changing. The name misleads readers and callers. It should be renamed so it says what it carries, in both the interface and the implementation.

Right now LightClientImpl.turnLightOnOffWithDimming takes a boolean named isTurningOnLights. The LightClient interface names it isTurningOnLight and calls the LightItem parameter loadingItem. The boolean does not choose on versus off here. The on state is read from lightItem.getLightOnState(), which goes to ADCAnalyticsUtilsActions.logLightEvent next to the flag. So the flag is probably telling the analytics whether the action is a brightness change, and the current name suggests the opposite meaning.

I'll rename it to isBrightnessChange in both files and fix loadingItem to lightItem in the interface so the two signatures match. This is a rename only. The parameter order, the type and the value passed to logLightEvent stay the same, so behaviour does not change. Logic tests are not needed. Callers and any other LightClient implementations probably still need a look to confirm they pass the flag with this meaning.